The ad-related code and its tests are hard to follow. Tests switch whether ads are served through a static switch on a class with an unclear short name, and they check whether an interstitial is ready, and the app shows it, through one-letter methods. Reading a test like the rate/exit flow or the wallpaper choice means guessing what these calls mean. I want the ad settings holder, the "has an ad loaded" check and the "show it" call to have descriptive names everywhere they are used, with ad behaviour and every test expectation unchanged.

Right now the test base class resets `ao2.fill` to false before each test. Individual tests set it to true to make the fake ad layer serve ads. The interstitial helpers ask `loader.a()` whether an ad is ready and call `loader.f()` to show it. That happens in `u.A()` for the preloaded interstitial `a_4`, and in `ThemeAdapter` for the wallpaper fragment's `interstitialAd`. `NativeRateDialog` reads the global request configuration through `ao2.a().b`, works with a type `p` and its builder `p.a`, and logs through `z.d3`. None of these names say what they do. Even the comment in `ThemeAdapter` has to refer to "its a() check" because nothing better exists.

The need is readability, not a fault. The tests in this suite, such as the back-press counts that reach the rate check, the exit dialog and the interstitial being requested again after it closes, are statements about behaviour. Each one is obscured by `ao2.fill = true`, and the last also by `assertTrue(interstitial.loader.a())`. I give the settings holder a name that says it holds the mobile ads settings, `MobileAdsSettings`, with `getInstance()` and a `requestConfiguration` field. The loaded check becomes `isLoaded()` and the show call becomes `show()`. The configuration type becomes `RequestConfiguration` with a `Builder`, and its fields become `tagForChildDirectedTreatment`, `tagForUnderAgeOfConsent`, `maxAdContentRating` and `testDeviceIds`. The logger becomes `AdsLog.error`.

Another option is to leave the classes alone and add readable wrapper methods or helper functions in the test base. That leaves two names for the same thing, and production code like `u.A()` and `ThemeAdapter` would still read badly. I rename at the source so there is one name everywhere. The `fill` switch keeps its name because it already says what it does. Only its owner changes.

This is a straight rename, so the logic must stay exactly as it is. `u.A()` still shows only when `a_4` is non-null and loaded. `ThemeAdapter` still saves `style_theme` before the interstitial check and the toast. In `NativeRateDialog`, the values outside -1, 0 and 1 are still logged and not copied, and the test-device list is still cleared before the copy. Every call site that touches these members has to move together, or the build breaks. That covers the test base class, `AdsRateExitTest`, `WallpaperTest`, `u`, `ThemeAdapter`, `NativeRateDialog` and the ad classes themselves. Other places probably call the old names too, so I search the project for `ao2`, `.a()` and `.f()` on these loader types before finishing.

One detail in `NativeRateDialog` is that the builder's `a(String)` overload maps to `setMaxAdContentRating`. That call is made both for the copied rating and for `builder.testDeviceId`. I keep the mapping one-to-one so what the code does is unchanged, but the new name makes that second call stand out, and it deserves a separate look.

The existing tests are the check here, and no new assertions are needed. They should pass unchanged apart from the names. The banner stays GONE without fill and is VISIBLE with it, on both the main and lock screens. In `theLoadedInterstitialIsShownOnBackAndANewOneIsRequestedAfterItCloses`, the interstitial reports loaded after the first close. After fill is turned off, it reports not loaded, and later backs do not add closes. In `WallpaperTest`, the interstitial is loaded before the tile tap and not loaded afterwards. If any of these flips, the rename changed behaviour somewhere.